The unit class `b` no longer builds against the renamed helpers in `Ms`. It still calls them by the old unreadable names, while the rest of the game now uses readable ones for the clamp and the random number. Its `dxTable` and `dyTable` direction tables are also declared but never filled, so any code that steps a unit along its heading would read a null array. I want `b` to compile again, use the same readable helper names as `GameMenu` and `a`, and step correctly in all eight headings.

`b` holds a unit's type, flags, power, heading and move counters. `computeA` and `computeB` take a byte from a packed long constant, selected by `type`, adjust it by `counter` and `kind`, and pass the result through a three-argument `Ms` helper with a lower bound of 0 or 1 and an upper bound of 125. That is a median-of-three clamp. The constructor picks a random heading when `n` is negative. `spend` picks a random message id when a squad unit runs out of moves. All four calls use the old names. `GameMenu` already calls `Ms.nextInt`, and `Ms` itself uses readable names like `loadD` and `recordStore`. So I am fairly sure the old entry points are gone, and `b` is probably one of the last callers still using them. I am renaming the calls to `Ms.median` and `Ms.nextInt` rather than keeping forwarding aliases in `Ms`. Aliases would leave two names for the same thing.

The direction tables are the other problem. `dxTable` and `dyTable` are public static fields with no initializer. I need to check whether anything else assigns them. Nothing in this class does, so walking or line-of-sight code indexing them by `heading` would throw. I am giving them literal values for eight compass steps on screen coordinates. Heading 0 is east (1,0), heading 2 is north (0,-1), heading 4 is west and heading 6 is south, with the diagonals in between, turning counter-clockwise as the heading grows.

A test should check three things. Both tables have eight entries, and each (dx, dy) pair is a unit step matching the heading order above. `computeA` and `computeB` stay within their bounds for extreme `counter` and `kind` values. A unit built with a negative `n` gets a heading inside the range returned by `Ms.nextInt(7)`.